RenderActivity has redundant local variables that make it harder to read. The progress callback run on the UI thread copies the loop values into extra locals (j1, i11) only to use them once. In two places the code that adds effect items stores a duration in a temporary before assigning it to item.duration. This is a cleanup request: the code should read directly, and the percent, the log text and the item durations should stay exactly the same as they are today.

In the Runnable posted with runOnUiThread, the code copies j and ii into j1 and i11. It then uses those copies to compute mPercent as j1 * 100 / getTotalDuration(RenderActivity.this), to format the "myPic%02d.jpg" name, and to log through CustomMethods.logInfo. Since the anonymous class can already capture j and ii, the copies add nothing. That only holds if j and ii are final or effectively final in the enclosing scope. The code compiles today with the inner class reading them, so they must be, and using them directly changes nothing. I'll keep the comment that warns the total duration must be non-zero, because the division still runs on the UI thread. This cleanup doesn't guard that case.

The two blocks that build effect items each compute `int d = getEffectConfig(...).durations[i] * 10` and then assign `item.duration = (d)`. I'll assign the expression directly. The integer multiplication, the same config lookup and the order relative to addItem all stay as they are. It is tempting to also cache getEffectConfig(RenderActivity.this), which is called several times per item. I'm leaving that alone, because it might not return a stable object, and that needs a separate look before it becomes a refactor.

The same pattern of returning a value straight away instead of through a temporary is being applied in MyEventFragment's build*Param helpers. Behaviour shouldn't change anywhere. A test, or a quick manual render, should check that the progress subtitle shows the same percent and that item durations stay at ten times the configured value.